The group class for the two currency-with-account-row fields and their button (Group__BNOTE450__sid1__Group169) refers to the shared page cache under its own names for things every similar group also uses. These include the row-manager call descriptors, the empty action list for "else" branches, the empty-account placeholder and the three field keys. Sibling groups each use yet another alias for the same entries. The wanted outcome is that this group points at the same shared cache entries, under the same names, as the other groups. Its behaviour must stay exactly as it is.

Today this group builds its expressions against cache members named for local convenience. The "Button" handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.fieldConnectType and rowManagerArgs. The restrictions on attr[228], attr[230], attr[238] and attr[240] fill attr[229] and attr[239] through GetAccountsOnRowManager using accountsType and the same rowManagerArgs. Both balance lookups pass saldoArgs. Every empty else branch uses emptyActions. attr[230] and attr[240] start as a one-entry list holding Cache.accountKeys.emptyAccount. The three children get fieldKeyA, fieldKeyB and bitButtonKey.

The trouble is that nothing ties these names to one shared set. Group__BNOTE405__sid1__Group2 calls the same connect descriptor bkFieldConnectType. Group33 calls it connectToRowManagerType, and Group__BNOTE520__sid1__Group6 calls it connectRowManagerType. Each of them has its own name for the argument-type array as well. So the cache either carries a pile of aliases for one object or drifts into separate copies that only look the same. The other groups are moving to one canonical set of entries, and this class has to follow or it will reference names that go away.

I could keep this file as it is and add aliases in the cache that point at the canonical entries. That leaves the naming spread in place and lets the aliases and the entries they stand for drift apart over time. Pointing straight at the shared entries is simpler and matches what the sibling groups now do. The connect call moves to tupleType169, the account call to listType6, and both take typeArr170 as their argument types, just as Group2, Group33 and Group6 do. Empty else branches move to exprArr18. The placeholder moves to Cache.FieldTable.guidF62E50781. The child keys move to fieldKey401, fieldKey403 and fieldKey66.

The care is in not merging things that only look alike. The balance lookups' argument types must stay separate from the row-manager argument types. They go to typeArr185, not typeArr170, even though the arguments in the source look the same. I also need to check that the new placeholder entry really is the same empty-account value attr[230] and attr[240] held before. The comment says the single nothing entry is applied before any connection is made, so a different value would change the first account lookup. The three field keys also need checking: 401 and 403 have to match the children with ids 225 and 235 in that order, and 66 has to match the button with id 245. A swap there would compile and then quietly bind the wrong field.

No logic changes. The conditions, the attr[228]/attr[238] arming, the observers and the ids stay as they are. What else has to move: every remaining reader of the old alias names. Once nothing references them, the aliases on the cache can probably be dropped. That needs a project-wide search first, because further group classes use them too.

A test should build this group and check three things. First, each ExprExtFun for the row-manager calls carries the same descriptor and argument-type instances the sibling groups use, and the balance calls carry the distinct balance descriptor. Second, subNode[0], subNode[1] and subNode[2] come out with the expected keys and ids 225, 235 and 245. Third, attr[230] and attr[240] start as a one-entry list with the empty-account value. A run of the page should also show attr[228] and attr[238] being set to 1 after the row restriction, as before.